The two item-select menus in the browser fragment are hard to follow. One is the long-press link menu that opens a page in the background or in a new tab. The other is the overflow menu with refresh, bookmark, add download, copy URL and download manager. Both label their options with throwaway names like s1, s2, s3, s5 and s6, and then switch on those names. A reader has to scroll up to learn what each case does, and the gap where s4 should be looks like a mistake. Give the options names that say what they mean, and keep the behaviour exactly as it is.

In BrowFg, each menu builds a list of Chinese label strings and passes it to an ItemSelectDialog. Its INetCallBack.onResponse switches on the chosen string to decide what happens. The labels are held in final local Strings, because Java only allows a switch case label to be a compile-time constant, and a final local set from a literal counts as one. The trouble is the names. s1 and s2 in the link menu, then s1, s2, s3, s5 and s6 in the overflow menu, tell you nothing at the case site. The missing s4 suggests an option was deleted at some point, but nothing in the current code needs that gap.

I will rename each local after its meaning: openBackground and openNewTab for the link menu, and refresh, star, addDownload, copyUrl and downloadManager for the overflow menu. Each stays a final String set from the same literal. That keeps it a constant expression, so the switch still compiles. I considered moving the labels into string resources or an enum. I decided against it for now: resource lookups are not compile-time constants, so the switch would have to become an if/else chain. That is a bigger change than the readability problem calls for. Plain renaming fixes the confusion and touches nothing else.

The behaviour must stay the same. The list order is unchanged and the literal text is unchanged, so the dialog shows the same items. Each case still runs the same body. The background option calls addFg with true and the new-tab option with false. Refresh clears the YouTube DB entry and reloads. Star checks or toggles the bookmark. Add download posts the "main_add_link" event. Copy URL writes the page URL to the clipboard. Download manager starts DownloadAct. The two menus are separate anonymous scopes, so reusing names across them was never a clash, and the new names do not clash either. Nothing else references these locals, so no other code needs to change.

A test, or a manual check if there is no UI test harness, should pick each menu item by its displayed label. It should then confirm the same action fires as before, with particular care that background and new tab still map to true and false on addFg and are not swapped.